Opening the open-city screen without a phone extra in the intent can fail, because requestOpenCity only accepts a non-null phone. A missing phone should behave like an empty one and fall back to the logged-in user's phone.

requestOpenCity takes a non-null String, yet its comment and the TextUtils.isEmpty check already treat an empty phone as "use the login phone". The caller probably reads the phone from an intent extra, which can be null. In Kotlin that null hits the non-null parameter check before the fallback ever runs. Making the parameter String? lets TextUtils.isEmpty handle both null and empty, and that matches the existing comment. The other option is to coerce to "" at each call site, which spreads the fix around and could be forgotten.

With phone nullable, Kotlin smart-casting does not flow through TextUtils.isEmpty. Assigning through the driverPhone property only compiles if it accepts a nullable String. OpenCityParam therefore probably needs a look to confirm driverPhone is declared that way. Once it is, I can use property syntax consistently, like phoneSign and driverId. The call sites should also be checked so that they pass the extra directly. A test should cover null, empty and non-empty phones, asserting the first two use the login phone.